The status detail screen's code is hard to follow because many local names say nothing or mislead. The save methods call their image-or-video flag "isSelected", the share helper calls a package name "appName", the ad request is "adRequest22", a caught exception that is actually logged is named "ignored", and the pager listener's parameters are "v", "i1" and "i". I want these names to describe what the values are, so the save, share and ad code can be read and reviewed without guessing. Nothing about what the screen does should change.

Today the activity works, but several names in it get in the way of reading it. In both downloadStatusForAndroid11 and downloadStatus, a boolean called isSelected decides two things: whether the file name ends in ".jpeg" or ".mp4", and whether the copy is inserted into MediaStore.Images or MediaStore.Video. In the first method it comes from the content resolver's MIME type starting with "image". In the second it comes from the file name ending in "png", "jpg" or "jpeg". Nothing is being selected. The name reads like UI selection state, so a reviewer could easily misread the branch. I'll rename it isImage in both methods, because that is exactly what both conditions test.

The catch blocks in those two methods name their exception "ignored", but each one prints its stack trace, deletes the half-written outputUri entry if one exists, and shows a toast. A variable called ignored that is then used contradicts itself and suggests the failure is swallowed. I'll rename it to the ordinary e. The cleanup and the message text stay exactly as they are.

shareStatus takes a String named appName and passes it straight to intent.setPackage when byWA is true. Since it goes to setPackage, it is an Android package name, not a display name, so I'll call it packageName. Its callers probably pass WhatsApp-style package identifiers. I still need to check each call site to make sure none passes a human-readable label, because that would be a real bug and not just a naming problem. The rename only changes the parameter, so the callers compile unchanged.

In initInterstitialAds, adRequest22 is the only request built there. The "22" suffix means nothing and hints at other requests that don't exist, so it becomes adRequest. In the ViewPager.OnPageChangeListener, I'll give onPageScrolled's unnamed parameters the names the interface documents, positionOffset and positionOffsetPixels, and call onPageScrollStateChanged's argument state. The onPageScrolled body only reads position, which already has a good name, and the state-changed callback is empty. The comment about the position field following scrolling still holds as written.

I'm deliberately keeping this to local renames. I won't restructure the two download methods into a shared helper, even though they clearly duplicate each other, and I won't change how image versus video is detected. Mixing those in would turn a no-risk rename into a behavior change that needs its own review. The comments near isImage describe the conditions, not the variable name, so they stay accurate. Every new name is local to its method or lambda, so I need to check that none shadows a field. position is already handled with an explicit StatusDetailActivity.this qualifier, and "e", "state", "isImage" and "packageName" should not collide with anything, though I'll confirm that when compiling.

Because behavior must be identical, the main check is that the project compiles and the existing flows act the same. Saving an image status should still produce a "WA_<millis>.jpeg" entry under Images. Saving a video should still produce ".mp4" under Video. A forced failure should still remove the inserted entry and show the same toast. Sharing with byWA true should still target the given package, and with byWA false it should still open the general chooser. The interstitial should still load. If there are tests around the save paths, they should pass unchanged, and that is the point of them here.